MimoNativeAd's slider container tracking is not thread-safe. If getView runs on one thread while destroy runs on another, iterating the list of slider containers can fail with a concurrent modification error or miss containers. Destroying the ad should reliably recycle every container created so far.

Right now getView builds a SliderContainer and appends it to sliderContainers with no synchronization. The destroy path walks the same collection with an enhanced for loop and calls recycle on each container. If a getView call lands on another thread during that walk, the list is modified mid-iteration. An unsynchronized add can also race with the read and leave an entry unseen. destroy catches Exception, so a ConcurrentModificationException would probably just be logged, but the containers after the failure point would never be recycled.

I'll lock on sliderContainers itself for the add. In destroy, I'll copy the list into a new ArrayList while holding the lock, then recycle from the copy outside the lock. I'm not holding the lock across the loop because recycle runs arbitrary container code, and keeping a lock through that invites contention or deadlock. The drawback is that a container added after the snapshot isn't recycled.

I should check other places that touch sliderContainers and put them under the same lock. A test should call getView from several threads while destroy runs, and check that there is no exception and that every container created before the snapshot is recycled.